Two public accessors are misspelled: ResourceManager.getInstane() and SceneManager.getCurrnetScene(). Every caller in the game and its tests has to repeat the typos. They are easy to mistype and look wrong in reviews. The accessors should carry their correct spellings, and all callers should use them.

Today ResourceManager exposes its singleton through a static getInstane() that just returns INSTANCE. SceneManager exposes the active scene through getCurrnetScene(), which returns currentScene. Both are plain spelling slips. They have spread into GameActivity, BaseScene, SceneManager's own field initializer and its load and unload paths, and several Robolectric tests such as StartTest, TabletTest, PigTouchTest, ButtonsTest and the GameRun helper. One option is to keep the old names as deprecated forwarders. These are internal to the app, though, so I would rather rename outright and fix every call site. That way no misspelled entry point lingers, and the ResourceManager class comment that names getInstane() gets fixed too.

Behaviour must not change. The methods return the same fields, so this is purely a rename. The risk is a missed caller, which the compiler will catch. Other files that are not part of this set still need a grep for both old names. No new test is needed. The existing StartTest and TabletTest should simply compile and pass against the corrected names, which pins down that the splash-to-game flow and the logo placement are untouched.